In the settings screen, when the custom-push request fails, the push switch stays in the position the user toggled it to. It no longer matches the saved preference. The switch should return to the stored state on failure, so it always reflects what the server actually has.

The listener on img_switch_push calls requestCustomPush on every checked change. The comment says the stored isCustomPush is only updated when the request succeeds. onFailure just shows a toast, so after a failure the switch and isCustomPush disagree. The fix is to set the switch's isChecked back to isCustomPush in onFailure. But setting isChecked programmatically fires the same listener again, which would send a second request for the old value. So I'm also guarding the listener so it only requests when isCheck differs from isCustomPush. That guard is better than detaching and reattaching the listener around the reset, because it is one condition and also skips redundant requests.

UserSettingActivity has the same switch pattern on switch_btn, so it gets the same two edits. A test should check that a failed request leaves the switch equal to the stored value. It should also check that the reset issues no further request, and that a successful toggle still sends exactly one.